The second boolean parameter of `failCallback` in the `VolleyCallbacks` interface has a different name in almost every implementation: `endApp`, `status`, `isJSON`, `authFail`, `isOffline`, `showDialog` and others. Readers cannot tell what the flag means. It should carry one consistent, accurate name everywhere it is implemented.

The interface declares `failCallback(String aMessage, boolean endApp)`. Each anonymous implementation renamed the boolean after its own guess. In this adapter all three overrides call it `status`. None of the bodies I can see read the flag. They dismiss `maindialog`, or they pick between the server-error and no-internet toasts using `MyLocalProvider.isConnected()`. So the names mislead without changing behaviour. One comment elsewhere already calls it `isServerError`, which suggests the intended meaning is "the failure came from the server". I'll rename it to `serverError` in the interface and in every override. That includes the three here, plus the comment in the sold-ticket adapter that mentions the old name.

This is a pure rename of a parameter. Java doesn't bind override parameter names to the interface, so nothing breaks if I miss one. That is exactly how the drift happened, so I'll search the whole project for every `failCallback` implementation. I won't change any toast logic. No test is needed beyond confirming the project still compiles.